When an item in a drive's list is dragged to a new place in sort mode, the dragged box should stay under the finger at the point where it was grabbed. Today the item view does not keep where the touch went down, so the box cannot be placed correctly relative to the finger.

MediaItemView's onTouchEvent passes each event to its overlays and does not remember where a gesture started. The new drag layer's startDrag takes the item's width and height plus a touchX and touchY, which it keeps as offsets so the box it draws follows the finger from where it went down. The fragment that starts a drag, probably from a long press, needs those coordinates from the view that was pressed. By then the ACTION_DOWN event is gone, so the view has to record it. I store getX/getY on ACTION_DOWN only, in the view's own coordinates, before the overlays run. That way an overlay that consumes the event cannot stop it being recorded, and later MOVE events do not shift the grab point.

I add getTouchX and getTouchY for the fragment to read. The fields start at zero, so a drag started without a prior down event would pin the box to its top-left corner. A test should send a down event and then a move, and check that the getters still return the down position.